The rate-us dialog's links to the organization's own pages are not covered by tests. Only the Play Store path is, which sends users to the store listing and closes the dialog. The YouTube, Google Business, Justdial and Facebook icons should each open the right page. A broken or mistyped address should fail the build rather than reach users.

Today the test in StudentFeaturesTest opens the rating dialog through llRateUs, taps ivPlayStore, and checks two things: the outside intent carries the market:// details URI for the app package, and the dialog is no longer showing. None of the other icons in that dialog are checked. The wiring from each icon to its URL is easy to break, so I want each target address pinned exactly.

I reopen the dialog and walk through ivYoutube, ivGoogleBusiness and ivJd in a loop, asserting the data string of each outside intent. That only works if the dialog stays open after each tap. I believe this holds for YouTube and Google Business, and the test comment says so. The Justdial tap comes last in the loop, so the loop does not depend on whether it closes the dialog, though I should confirm that in the dialog code. For ivFb I reopen the dialog first, since I'm not sure it stays showing after the Justdial tap, and then assert the Facebook page. The main risk is that a URL in the code differs from my expected strings. That mismatch is exactly what the test should catch.